On the VAA schedule-procurement screen, a farmer's acreage and passbook number end up swapped wherever the screen's per-farmer details are shown or used. The Acres value appears where the passbook number belongs, and the reverse. Each value should sit in its proper place so that staff see and submit correct land details.

Right now VAAScheduleProcurementActivity builds farmerAdditionalObj from each farmer JSON object by adding fields in a fixed order: Mandal, Village, Survey_No, then Acres, then Passbook_No, then Variety, LandType, LandOwner_Name and so on. Whatever reads this list probably uses fixed positions, not keys, since it holds plain strings. The reschedule screen's comment mentions a 13-string list in a fixed order that DataAdapter relies on, so the consumers likely expect Passbook_No before Acres. With the current order, each value lands in the other one's slot.

The smallest fix is to add Passbook_No before Acres and leave every other position alone. Changing the readers instead would break the other screens that build lists in the consumer's order. I still need to check the consumers' index constants, and the other lists built in this file, to confirm this is the only order that's off. A test should feed one farmer object with distinct Acres and Passbook_No values and assert that each one lands at its expected index.